When someone leaves the referrer screen before the server's reply comes back, that late reply can still reach the screen that has already gone. Its callback then throws and RxJava passes the error to the thread as a crash. A late reply for a closed screen should be quietly dropped, and a test should prove it.

ReferrerActivityTest already opens the screen, waits for the referrer row (lltjr) to become visible, and checks the nickname and mobile. Nothing yet covers a ReferrerActivity that is destroyed while its request is still in flight. In that case the reply callback probably touches views or state of a dead activity and throws. RxJava would route that error to its plugin error handler, or, if none is set, on to the thread. I'll use TestSupport.crashes(), which installs an RxJavaPlugins error handler that collects those throwables. Listening there is more direct than watching the UI, because a reply sent to a dead screen leaves no visible trace.

The test builds one activity with create().destroy(), then sets up a second one and waits for its row to show. The two replies can arrive in either order, so I sleep briefly and drain the looper with await(() -> true). That lets the first screen's reply land too. Then I reset RxJavaPlugins so the handler doesn't leak into other tests, and assert the crash list is empty. The screen itself probably needs to stop delivering replies once it is destroyed; that code still needs a look.